The MediaSummaryDto serializer does not build against the real libraries. Many of its imports point at a placeholder package `unnamed` for types that live in kotlinx.serialization and the Kotlin standard library. Its serialize method also calls encoder methods named `z` and `u`, which CompositeEncoder does not provide. As a result the class cannot be used for JSON encoding and decoding.

The serializer should compile against the actual kotlinx.serialization and Kotlin APIs. It should keep the same wire behaviour: id, nullable strings, voteAverage and genre_ids are written or left out exactly as the descriptor intends. The decision about whether to write a default value should be made for each element separately.

Right now the class imports PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, IntSerializer, DoubleSerializer, Intrinsics, EmptyList, LazyKt, LazyThreadSafetyMode and Serializable from a package called `unnamed`. Every one of these has a real home: the kotlinx.serialization internal, encoding and root packages, kotlin.jvm.internal, kotlin.collections and kotlin. I point each import at its real package. A few imports, namely SerializationErrors, DefaultLocalFactory, SerializerMarker and SerializerHelpers, are probably project helpers rather than library types, so I leave them where they are. Whether they resolve still needs a look.

The lazy child serializer array is declared as `LazySerializer[]`. LazyKt.lazy returns kotlin.Lazy, and the code only ever calls getValue() on slot 12, so the natural type is `Lazy[]`. That applies to the static field `$childSerializers`, its initializer in the static block, and the local copies in childSerializers(), deserialize and serialize. Slot 12 stays aligned with genre_ids, and the PUBLICATION mode stays as it is. I do not keep a `LazySerializer` wrapper type, because nothing in the class needs more than Lazy gives.

The substantive problem is in serialize. Each field is guarded by `output.z(descriptor2)`, which takes no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). The encoder is entitled to answer differently per element, for example when the format's encodeDefaults setting or a per-property policy is in play, so the index has to be passed. Each guard gets the index of the element it protects, 0 through 12, in the same order the encode calls already use. The id write `output.u(0, value.id, descriptor2)` has its arguments in an unclear order. It becomes encodeIntElement(descriptor2, 0, value.id), matching the descriptor-first signature the other encode calls already follow. The nullable string elements and voteAverage keep using encodeNullableSerializableElement with StringSerializer and DoubleSerializer. genre_ids keeps encodeSerializableElement with the lazily resolved serializer.

I take care that each guard's index matches the element it encodes. A mismatch would compile fine but consult the wrong element's policy. The genre_ids check still compares against EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default and is skipped unless the encoder asks for defaults. The other conditions, id != 0 and the per-field null checks, stay as they are.

Other files in the same data layer use the same placeholder imports and the same `z` call pattern: OnboardingPostersDto, DetailsDto, FavoriteDto and probably more. They need the same treatment so the module builds as a whole. DetailsDto also uses different placeholder names, such as LazyValue, LazyFactory and ThreadSafetyMode, which map onto the same kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

A test should round-trip MediaSummaryDto through a Json instance with encodeDefaults off. With id 0, all nullable fields null and an empty genre list, it should produce an empty object and decode back to an equal value. With encodeDefaults on, every element should appear, with genre_ids as an empty array and nulls written explicitly. A populated instance should round-trip field for field. That includes voteAverage as a double and genre_ids as a list of ints, which also confirms that the lazy serializer in slot 12 resolves.